The molten fishing rod never reels in. Right-clicking while its fire bobber is out casts another bobber instead of pulling the line back, so the catch is never collected and the rod takes no reel-in durability. The rod should act like a vanilla rod. The first use casts a bobber. The next use reels that bobber in, applies its durability cost and drops the catch. Once the bobber is gone, the following use casts again. The rod also has to follow the fire bobber entity to its new package.

The rod's use handler asks the player's fishing-bobber capability for the current bobber. It takes the reel-in branch only when `getFishingBobber()` is non-null. The cast branch, though, builds a new `EntityFireFishingBobber` and spawns it without ever storing it in the capability. So the check never sees a bobber, and every click is a fresh cast. The reel-in call is also written as `handleHookRetraction`. On the bobber, the method that returns the rod damage (via `ItemFishedEvent`'s `getRodDamage`) is `func_146034_e`, so I call that. The import needs to point at `org.obrotec.forestcraft.entities.EntityFireFishingBobber`.

The fix is to keep the new bobber in a local, store it with `cap.setFishingBobber`, and then spawn it. I could instead search the world for a bobber owned by the player. The capability already exists for this purpose, though, and its storage and interface already carry the entity type. The other half is clearing the stored bobber. The bobber's removal override nulls the capability only when the stored bobber is itself. A stale bobber therefore can't wipe out a newer one, and the next use casts again.

There are edge cases. The capability falls back to a throwaway `CapabilityFishingBobber` when the player lacks it, so anything stored there is lost. The spawn happens only on the server, so the client-side capability is probably never set, and the client-side branch choice and sound still need a look. A test should cover three things: casting stores the bobber, a second use reels it in and damages the rod, and removing the bobber lets the rod cast again.